The registry's DecoderEntry types its decoder as app.option.k_2. That name is unclear and does not say this is Glide's resource decoder. It should be typed with Glide's own ResourceDecoder interface, so that registrations, lookups and readers all agree on one contract.

Right now DecoderRegistry.DecoderEntry holds a decoder of type k_2<T, R>, imported from app.option. The entry also carries a source type and a resource class, so the decoder is plainly the one that turns T into R. The name k_2 says none of that. Other classes are moving to the real Glide types. BufferGifDecoder now implements com.bumptech.glide.load.ResourceDecoder. EncoderRegistry uses Encoder and ResourceEncoderRegistry uses ResourceEncoder. If this entry keeps k_2, it is the odd one out and callers have to bridge two names for one contract.

I will only swap the import and the field and constructor types for ResourceDecoder<T, R>. I will leave the fields, the generics and how they are assigned as they are. I could keep k_2 and add an adapter, but that only adds indirection. Anything that builds a DecoderEntry or reads its decoder probably still refers to k_2 and needs a look. A compile check plus a test should pin down that a registered ResourceDecoder is returned unchanged for its type and resource class.